The Kotlin compiler reports warnings in the payment fragment. Non-null assertions sit on values that are already non-null: the Int results of getInt for cat_id, request_id and provider_id. A cast to TextView is also redundant when the card-number field is passed to disableCopyPaste. The warnings clutter the build output and hint at nullability that does not exist. The goal is warning-free code with the same runtime behaviour.

In onViewCreated, or wherever the argument reading lives, categoryId, requestId and providerId are read with requireArguments().getInt(...)!!. Bundle.getInt returns a primitive Int with a default of 0, so the assertion can never fire and the compiler flags it as unnecessary. Dropping the assertion keeps the same values, including 0 when a key is missing. getString("cat_name", "") still keeps its !!. Platform typing may make that one tolerated, and I am not touching it here. The card-number field is an AppCompatEditText, which is already a TextView subclass. That makes the cast before disableCopyPaste redundant, and removing it only changes the static type the compiler sees.

I could wrap these in null checks instead, but that would suggest a null case exists when it does not. Simply deleting the operators is the honest fix. The same cleanup fits neighbouring fragments: providerId!! in AfterPaymentFragment, and getRequestIdListener(...)!! and getBus()!! elsewhere, where the declared types are probably already non-null. I should confirm those declarations before removing the operators. No behaviour changes, so a build with the warnings gone is the main check. A test could still pin down that missing int arguments resolve to 0.